Several model classes import Moshi's Json annotation under inconsistent aliases. ProviderAvailability uses an unclear alias, p_2, and other models use JsonName. This makes the field mappings hard to read and search for, and inconsistent across modules. The annotation should appear under its real name, Json, everywhere. The wire key names must stay the same, so serialization does not change.

ProviderAvailability imports com.squareup.moshi.Json with the alias p_2 and puts @p_2(name = ...) on every constructor property: serviceId, additionalNotes, currentSearchStatus, endDateInLocal, jobInterests, providerGeneralSchedule, startDateInLocal and providerId. The alias means nothing, and a reader has to go back to the imports to learn that it is Moshi's Json. JobCollection, ProviderPayCluster and PaidBasicPlan do the same with JsonName. I will drop the alias and write @Json in each of those files, so a search for Json finds every mapping.

An import alias is only a compile-time name, so Moshi sees the same annotation either way. Each name string stays exactly as it is, including odd casings like "JobsList" and "subScriptionPeriod", and mappings where the wire key differs from the property, such as "discount" to discountPercentage. The defaults also stay: currentSearchStatus defaults to "LOOKING", and providerId defaults from UserSession. Other things stay too, namely the @field:OptionalField markers, @JsonClass(generateAdapter = true), and the separate JobInfo-as-Job alias. Before I rename, I need to check that no file already has another symbol called Json imported, such as an org.json or kotlinx type. A clash there would break compilation. A round-trip test on one of these models should confirm that the JSON keys are unchanged.